Words a student gets wrong while brushing (the quick review drill) land in the forgotten-words book, but they do not survive a lost local database. They should be uploaded to the server at one login and restored into the forgotten-words book after a later login on a device that no longer has them, just as unfamiliar-word records already are. Today a reinstall or data wipe silently empties that book, and the student loses the list they were meant to review. The sync test suite should also prove this round trip against the test server.

The existing test, uploadedWordRecordsComeBackAfterTheyAreLost, covers only the word records that WordServiceImpl.syncMainPriority handles. It marks "book" as unfamiliar, syncs, loses the data, resets KEY_SERVER_LAST_SYNC_TIME to 0 and syncs again, then checks isUnfamiliarWordForSearch. Nothing checks the brush's wrong words, which feed getForgetWordList. As far as I can tell they never reach the server in a form that can be pulled back, so after a wipe that list comes back empty. The class comment should say it now covers brush records too.

The brush flow seems to run through WordSyncDownUtil rather than WordServiceImpl. The three-argument call, taking words, service and token, is what login does today, and it only uploads. The natural fix is to keep that upload and add a path that also takes the user preference. That path can then use the stored sync state to decide whether to pull the server's brush wrong words and write them back locally. I prefer this to folding brush records into syncMainPriority. That method already carries its own priority and paging logic, and the brush path has its own entry point at login. Keeping the upload-only call unchanged leaves its other callers untouched, but I still need to check each of them.

The test needs the same fixtures as the existing one: the repository, the word CommonService, the DaoSession, the GradeApi proxy that answers getGroupId, the WordFactory, and UserPreferenceImpl. So I move them into lazy properties on the class, and the existing test uses them instead of building its own. Login becomes a helper because the new test logs in twice, and the server hands out a fresh token each time. That matters: the round trip must work across two different tokens for the same account. Otherwise the data would only be keyed to a session and would not truly come back after a new login.

The new test grabs "book", records it as a brush wrong word with WordFactoryHelper.recordBrushWrongWord, and runs the upload-only sync with a first token. It then wipes the user data with clearUserData and asserts the forgotten list is empty, which guards against a clear that misses this table. Then it syncs with preference and a second token, and asserts the list holds exactly book's id. Using assertEquals on the mapped ids, not a non-empty check, also catches duplicates and stray rows. Those could easily appear if the download appends to records that were uploaded earlier and not deleted.

There are edge cases to handle in the implementation. When the server has nothing, the download must not fail the stream, because the test asserts the sync emits true. Words the server returns that are missing from the local dictionary should be skipped rather than crash the insert. If the preference-aware sync uses a last-sync timestamp, a fresh install or a wipe must count as "never synced" so that everything is pulled. The existing test relies on the same idea by setting the timestamp to 0.

Beyond this test, the login code should move to the preference-taking call so that real users get the restore. I need to find where the upload-only call is invoked today. I should also confirm the test server stores and serves brush wrong words per account. If it doesn't, the server stub needs a matching endpoint.